The photo gallery that opens from the drawer is only checked for the case where a memo already has a picture. When no memo has one, nobody confirms what the screen shows. It should carry its title, a message saying there are no pictures yet, and a back control with a spoken description that closes the screen. Once a picture exists, the gallery should still group pictures by month. Without this, an empty or untitled gallery could ship unnoticed.

The current gallery test writes a memo with a picture first, then opens the main activity, clicks `view_click_image_lib`, and builds `MemoGalleryActivity` from the started intent. It never sees the gallery before any picture exists. I want the same test to open the gallery twice, once empty and once after the picture memo is written. Repeating the three opening steps would be noisy, so I will wrap them in a local `openGallery` lambda and call it for both cases.

For the empty case, I will wait until `tv_gallery_empty` becomes visible, because loading is probably asynchronous. Then I lay out the decor view with `MemoJobsTest.layOut` and check that `shownTexts` is exactly the gallery title followed by the empty message. Checking exact equality also catches a stray extra label on screen. `unsized` must report nothing for `iv_back` and `tv_gallery_empty`, which guards against a zero-size view that is technically visible. The back icon's `contentDescription` should equal `memo_review_back`, and clicking it should leave the activity finishing. After that, the existing picture path runs unchanged apart from using the lambda.

The title check probably fails today. `BaseTitleBarActivity.getPageTitle` returns an empty string unless a subclass overrides it, so I will make the default fall back to `getTitleText()` when that is non-null. That way a screen such as the gallery can get its title from that source instead of overriding `getPageTitle`. I still need to check what `getTitleText()` reads and whether the gallery supplies `memo_gallery_title` through it. I should also confirm that no other activity that relies on a blank title starts showing unexpected text.